On the my-gigs list, a pull-to-refresh whose query fails leaves the spinner turning forever. If the user leaves the screen before the query returns, the reply can crash the app. A failed refresh should stop its spinner, and a late reply should not crash.

In MyGigsFragment, the query callback logs the error on failure, calls showLoading(false) and returns. It never calls refreshLayout.setRefreshing(false), so a swipe that fails leaves the pull-to-refresh indicator running. On success it builds PostAdapterWithLinkAndSwipe with requireActivity(). That throws if the fragment was detached before the reply arrived. I will stop the spinner on the error path as well. For the adapter I will pass getContext() in place of requireActivity(). getContext() returns null rather than throwing, so the callback no longer crashes on that call. Whether the adapter copes with a null context still needs a look. A detached-fragment guard is another option, but the same switch to getContext() is being made in the answers and channels fragments, so I follow that.

The same spinner fix goes into the other refresh screens: MyAnswersFragment, MyChannelsFragment, MessagesActivity and ChannelMembersActivity. Their comments that the spinner stops only on success need updating too. A test should make a refresh fail and assert that isRefreshing() is false afterwards. ChannelMembersActivityTest is adding aRefreshThatFailsStopsItsSpinner, and a similar check would suit this fragment.